In MyVideoView, every read of the player's current position is wrapped in a redundant int cast before being stored in mVideoCurrentPosition. This adds noise in the polling runnable and both seek paths, and makes readers wonder whether a type conversion is hiding something. Clean these reads up so the code states plainly what it does, with behaviour unchanged.

In three places — the progress-polling run() method, seeking to a segment by index, and seek(int pos) — the class reads mVideoView.getCurrentPosition() and stores it in mVideoCurrentPosition through an explicit (int) cast wrapped in extra parentheses. The value then flows into setBarProgress or the stuck-position check. The cast only makes sense if getCurrentPosition() returns a wider type. I am treating it as redundant, which assumes getCurrentPosition() already returns int and mVideoCurrentPosition is an int field. I should confirm both declarations before relying on that. If the method returned long, dropping the cast would not compile, so the compiler catches it rather than anything silently changing.

I leave the surrounding logic alone: the play-state check, the segment bounds check, the log line, and the audio handling after seek. A behavioural test isn't really meaningful here. Compiling cleanly and seeing the progress bar still track playback and seeks is enough.